In DuelLocationSerializer's deserialize path, the parsed DuelLocation goes into a local variable `loc` only to be returned on the next line. The variable adds noise without adding meaning. Clean this up so the method reads more directly, with behaviour unchanged.

The method returns null early in one case. Otherwise it splits the string on commas and builds a DuelLocation from `Bukkit.getWorld(splits[0])`, three doubles for the coordinates and two floats, likely yaw and pitch. The existing comment records two edge cases. A world that is not loaded under that name gives a null world, and fewer than six fields make the parse throw. The result is stored in `loc` and then returned straight away. That temporary has no name worth keeping and is not used for anything else, so I return the constructor call directly.

I am leaving the parsing itself, the comment and the early null return exactly as they are. Handling a null world or short input is a separate behaviour change and out of scope here. Nothing outside this method should need to change. Any existing round-trip test of serialize and deserialize should still pass as is, since the output is identical.